The dead links screen's view model no longer fits the rest of the project. The link repository it imports has moved to a different package, so the old import no longer resolves and the screen cannot build. Code elsewhere in the presentation layer also probably needs to reach the view model's DAOs, sync and token managers, link-check results and link-check routine. The screen should compile and work as before.

Right now DeadLinksViewModel imports LinkRepository from app.repository. That package is gone. PinnedViewModel already uses repository.LinkRepository, so I point the import there. The class also keeps linkDao, collectionDao, syncManager and tokenManager as private constructor properties. The mutable _linkTestResults map and the suspend performLinkCheck wrapper around linkCheckCoroutine are private too. PinnedViewModel hands itself to PinToggleLambda, which lives in this view model's deadlinks package. So work in this package is probably done by helpers outside the class body that read the view model's members. Private members would shut those helpers out.

I could make them internal, as ReminderViewModel does, or add narrow accessor methods. SettingsViewModel and PinnedViewModel settle on plain public vals, so I follow that for consistency. I keep linkRepository private because nothing outside seems to need it. The public read-only linkTestResults stays as it is. One cost is that _linkTestResults becomes writable from outside. That is a real widening, and callers should keep updating it only through the view model's own flows. Hilt injection does not care about visibility, so the constructor keeps working. I still need to check the helpers in this package against these names. A test should confirm the module builds and the view model injects. It should also confirm that a link check still records its result in linkTestResults under the link's id.